The helper class in com.baidu.CPL.dialog that looks up resources by name is called DrawableLoader. It is used for far more than drawables: layouts, view IDs, animations, styles and strings across the dialogs and the list footer. The name misleads anyone reading or extending the SDK. Rename it so its name reflects that it resolves any kind of resource, and update every caller so the project still builds.

Today LoadingDialog calls DrawableLoader.getLayoutId, getId, getAnimId and getString to inflate its loading and fail views, start the progress animation and fetch the "tongbao_load_failed" text. Its subclasses use the same class. TaskListDialog, HelpDialog, ShopDialog, LoginDialog and IntegralwallDialog use it for layouts, styles and IDs. XListViewFooter uses it for layouts, IDs and hint strings. None of these lookups has anything to do with drawables, so the class name is simply wrong for what it does.

I could keep DrawableLoader and add a second class that delegates to it. That would leave two names for one job, so I'll do a straight rename to ResourceLoader instead. Each call keeps the same method and the same arguments, and only the receiver changes. Behaviour should stay identical: the same resource names resolve through the same methods. In LoadingDialog nothing changes except the class referenced in addLoadingView, addFailView, setFailMessage and showLoadFailed.

Every file that imports com.baidu.CPL.dialog.DrawableLoader needs its import updated, as IntegralwallDialog and XListViewFooter do. The class file itself has to be renamed too. I still need to search the whole project for any remaining references, including reflection or ProGuard rules that name the class. A test should confirm the project compiles with no DrawableLoader left. It should also show that the loading dialog still inflates, animates and shows the load-failed message.